On the dispute case detail screen, a transaction that has already been withdrawn can still be chosen in withdraw mode, as if it could be withdrawn a second time. Selecting it there should be blocked, and a dialog should explain that "This transaction has been withdrawn from the dispute." with a Close button. Reopening the transaction should keep working.

Today, for a case whose transaction is already withdrawn, the only tested path is reopening it through the tabBtnReopen tab, which should end with the status "P" for transaction "1102". Nothing yet checks what happens when the user opens the tabBtnWithdraw tab and ticks that same transaction's cbSelection checkbox. Selection is probably not filtered by the transaction's current state. The check belongs in the app's selection handling in the other files, where the withdrawn status is known. Tapping the checkbox should show the explanatory dialog and leave the transaction unselected.

I extend the existing test and rename it aWithdrawnTransactionIsReopenedNotWithdrawn. It opens case 1 ($32.50), waits for the withdraw tab, taps it, and taps the checkbox. It then waits for the exact dialog text through ThreeDSecureTest.dialogShows and taps "Close" on the latest dialog from ShadowDialog. After that it runs the existing reopen flow, which pins two things: the dialog does not block the rest of the screen, and reopen still sets the status to "P".